The order review list no longer builds against the updated shared order and event APIs that the copy, update and orders-tab screens already use. Those APIs have changed their event-subscription annotation, the resident-orders request options, the adapter's selected-items accessor and the call that switches the fragment context on. The review list needs to move to the current APIs. It should still ask for the orders a reviewer must see, and it should keep its select-all, unsaved-work and sign-selected behaviour. The aim is that residents' orders can still be reviewed and signed in both single and multi modes.

Today this fragment imports its Subscribe annotation from pe.eventbus. In onCreate it calls getFragmentContext().setActive(true). It builds the resident-orders request with include-style setters: active, on-hold, pending, new and unconfirmed are on, and discontinued, completed, cancelled and historical are off. It reads the multi-review selection through getSelectedOrders() on SelectableIndicatorOrderAdapter in four places: updateUnsavedState, the select-all label, the all-selected check and openSignSelected. Those names belong to an API surface the sibling classes have moved off. UpdateOrderListFragment already calls adapter.getSelectedItems(). It and the view models are switching to the greenrobot Subscribe, to setEnabled on the fragment context, and to the ResidentOrdersBuilder setters named setObservation, setDiet, setSupplementalSupply, setOther, setUnknown, setNew and so on.

I will move this fragment onto the same names rather than keep a local shim or wrapper that translates old calls. Every neighbour calls the new API directly, and a wrapper would leave this file as the only one that reads differently. The selection and event changes are one-for-one renames. Each getSelectedOrders() becomes getSelectedItems() with the same cast. The Subscribe import changes, and setActive becomes setEnabled.

The request is the part that needs thought, because the old and new option sets do not line up one-to-one. I plan to turn on observation, diet and supplemental supply, and to turn off other, unknown and new. My intent is that this asks for active, on-hold and pending-confirmation orders, and I will change the comment above the builder to say that. The old comment listed "new" and "unconfirmed", and I should not carry that over. The response handler still narrows the list afterwards, so the server does not have to be exact. Still, I need to confirm the meaning of each new flag against the builder before I trust that mapping. Not setting setDiscontinued, setAuthorization or setLimitOrderCount here is probably fine, but the builder's defaults for those still need a look.

Nothing around the request changes. ordersLoaded resets to false and dataLoader marks "orderList" as not loaded before the call, so a pending load is still not read as "loaded with nothing selectable". The select-all label still reads "select all" while fewer than selectableCount items are selected or when selectableCount is 0. The all-selected check still requires that no refresh is running. It is true either when a non-zero selectableCount matches the selection size, or when orders have loaded and nothing is selectable. updateUnsavedState still casts the adapter without a check, so it must stay limited to multi-review mode. The rename does not change that.

Other files move in step. CopyOrderListViewModel, UpdateOrderListFragment and OrdersTabViewModel switch to the same builder setters and the greenrobot annotation. The rest of the project probably needs a search for remaining uses of getSelectedOrders, setActive on the fragment context, and the pe.eventbus import. The response handler needs a check that the @Subscribe methods are still registered and still receive the response event now that the annotation comes from greenrobot.

Tests should pin down the request flags this screen sends. They should cover the select-all label for 2 of 3 selected and 3 of 3 selected, the all-selected state when orders have loaded with zero selectable, and the false result during a refresh. They should also check that unsaved work is marked or cleared as the selection changes, and that openSignSelected passes exactly the selected items to the sign screen.